Calling registerLocalNotification from the game currently does nothing, so promos that have been handed over with their fire dates are never posted as notifications. The app should check on a regular schedule and post any promo that has come due.

Today registerLocalNotification has an empty body. The native side can call it, but nothing gets scheduled, so the promo data described by the neighbouring method never turns into a notification. Instead of setting one alarm per promo at its exact fire date, I want a single repeating wake-up. It uses AlarmManager.setRepeating with RTC, starts now and repeats at INTERVAL_FIFTEEN_MINUTES. Its target is a PendingIntent broadcast to PromoBroadcastReceiver, which decides which promo is due. With one alarm, the scheduling logic stays in one place, and I don't have to cancel and re-create alarms whenever the promo list changes. Because RTC is not a wakeup type, a sleeping device delivers the alarm late, and that is acceptable for promos.

The method relies on mContext, so setContext must run before it. AppActivity's onCreate does that. The receiver probably needs a manifest entry, and I still need to check that. The PendingIntent always uses request code 0 and the same intent, so calling the method again should replace the alarm instead of adding a second one. A test should use ShadowAlarmManager to pin down that the alarm is RTC with a fifteen-minute interval and targets the receiver. It should also check that calling the method twice still leaves exactly one alarm.